The seckill price-confirmation dialog passes a bare `2` as the "确定" button's style. Nobody can tell what that number means or check it against the other confirm dialogs. Replace it with the library's named action style, keeping the button's look and behaviour unchanged.

In AddSeckillActivity, the "温馨提示" dialog asks the user to re-check the activity price. Its confirm button is built with `addAction(0, "确定", 2)`, and its listener dismisses the dialog and then calls `addEditSeckill()`. The third argument is the QMUI action prop. The literal `2` only carries meaning through the library. Someone reading the call cannot tell whether it marks the button as neutral, positive or negative.

I'll pass `QMUIDialogAction.ACTION_PROP_NEGATIVE` in its place. That means importing `QMUIDialogAction`, which this file does not import yet. I'm assuming that constant equals 2, so the button keeps its current style; that value is worth confirming in the library. The other confirm dialogs are getting the same replacement, and GroupManageFragment already uses this constant, so the calls will match.

Nothing else about the dialog changes, including the cancel action and the dismiss-then-save order. A check should confirm that "确定" still renders in the same style and still triggers the save exactly once.